Tapping a course banner that carries a web address opens the page through the web view screen's oddly named launcher, whose purpose is unclear to readers. The web view should have one clearly named way to open it, used by every caller, so the banner code reads plainly and nothing breaks when the old name goes.

Today the listener takes the BannerBean at the clicked position from courseFragment.bannerViewDash. If getUrl() is not blank, it opens XWebViewActivity through a static method called fa, passing the fragment's context, the banner title and the url. Otherwise, when getLink_path() is non-empty, it hands the id and link path to BannerRouter.requestBanner. The only problem is the name fa: it says nothing about what it does. The behaviour is fine. I want the launcher to carry the conventional start name with the same arguments.

I could keep fa as an alias next to the new name, but then the web view would have two entry points and the unclear one would linger. So I'll rename it and update this call. Other callers of the old name, probably including the course goods screens that import XWebViewActivity, still need a look, since any leftover call would stop compiling. A test should check that a banner with a url opens the web view with its title and url, and that a banner with only a link path still goes through BannerRouter.